Many of the `Success` callbacks build a `Gson` instance that is never used, right before calling `toString()` on the response data. This is dead code that clutters the handlers and, in some files, keeps an import around only for that line. Remove the unused instances across the activities and fragments. Behaviour must stay exactly the same.

In `CreateCountActivity`, the `Success` handler gets `loginModel.getData()` and then creates `Gson gson = new Gson()`. Nothing reads `gson` afterwards. The string comes from `data.toString()` and is then parsed as an integer. The same leftover appears in many other callbacks, such as ReturnGoodsActivity, SyncActivity, CurrentFragment and WarehousDetailsAct. There, too, the real work uses `toString()`, fastjson's `JSONObject`/`JSONArray`, or `Integer.parseInt`. Constructing `Gson` has no side effects these handlers depend on, so deleting the line changes nothing they do.

In this file I also drop the `com.google.gson.Gson` import, because the handler was probably its only user. For every other touched file I have to check whether `Gson` is still used elsewhere before I remove its import, so the build doesn't break. The parsing stays as it is, including the `NumberFormatException` path the comment describes. No new test is needed. A compile, plus confirming the callbacks still toast and refresh the same way, covers it.